The notes section of the generated PDF report comes out wrong when the page is drawn more than once, for example when the print preview re-lays out or the user changes options. The notes should look identical on every render, matching what the user entered.

The page-drawing routine reads the `notes` field, works on it, and then splits `this.notes` on newlines to draw rows starting at y 288 in one layout branch and 305 in the other. The trouble is probably that the code between the start of drawing and the split reassigns `this.notes`, perhaps to wrap or reformat the text. Because `notes` is an instance field, that change outlives the call. On the next render the already-processed text gets processed again, so the notes pile up artefacts.

The fix I have in mind is to take a snapshot of `this.notes` right after the canvas setup. Then I restore it immediately after each `split("\n")`, in both branches. A cleaner option would be to work on a local variable throughout, but that means rewriting every place the field is assigned. Restoring after the split is the smallest change. I still need to check whether any path returns or throws after the field is changed but before the split, since that path would still leave it altered. A test should draw the page twice and assert that the rendered note rows match.